The main tabs test only checks that the events tab is selected and the personal tab is not, and only once, at the very end. It says nothing about the "more" tab, and nothing about the tab icons. A broken selector, where a tab shows the wrong pressed or normal image, would pass unnoticed. I want the test to check every tab after each switch. Only the current tab should be marked selected and show its pressed image, and the other tabs should show their normal image. That way the look of the tab bar is pinned down along with the fragment switching.

Right now tabsSwitchAndKeepTheirFragments clicks through the tabs and asserts fragment identity and visibility. The tab bar state is checked only in the last two lines: main_events isSelected is true and main_personal isSelected is false. The main_more tab is never checked. Nothing checks the images, even though each tab has a pair of drawables: icon_bar_interaction_n/_p, icon_bar_my_n/_p and icon_bar_more_n/_p. Those are presumably wired through a selector that reacts to the selected state. That wiring is what a user actually sees, and it is untested.

Instead of sprinkling more isSelected calls, I'll write one static helper that takes the activity and the expected selected id and walks a small table of the three tabs. Each row holds the container id, the normal drawable and the pressed drawable. For each row it casts the tab view to a ViewGroup and asserts isSelected equals whether this is the chosen tab. It then takes child 0 as the ImageView, probably the icon inside the tab layout, though I should confirm the icon really is the first child. Finally it compares the drawable's resource id against the expected _p or _n one. A selector wraps the real image, so I need image.getDrawable().getCurrent(), then Robolectric's shadowOf(...).getCreatedFromResId(). Checking the drawable itself would only give the selector.

One helper keeps the check the same at every step and always covers all three tabs, including the ones not involved in the click. That catches stale selection or a tab left lit. I'll call it right after the initial load, after each click to personal, more and personal again, and at the end after returning to events. The two old isSelected assertions at the end become one call. A ViewGroup import is needed.

One thing to watch: getCurrent on a StateListDrawable only reflects the state if the ImageView inherits selection from its parent, via duplicateParentState or via setSelected on the container dispatching to its children. If the layout doesn't do that, the test will fail. That would be a real bug to fix in the layout, not something to work around in the test.